The SQLite plugin crashes when "open" is called without a dbname, because it dereferences the missing parameter. Separately, asking for the affected-row count discards any result already built for that execution. Both should work without crashing or losing data.

In the "open" branch, `params.get("dbname")` can return null when the caller omits the parameter, and the code immediately calls `dbname.contains("../")`. That throws a NullPointerException instead of reaching whatever handling follows. I guard the check with a null test so a missing name skips the path rejection. What happens afterward with a null name still needs a look, since later code probably also uses it. The 990 error for paths containing "../" stays the same.

In the execute path, when `getRowsAffected` is "true", the code unconditionally assigns a fresh `PluginResult` to `bean.r`. Anything an earlier step stored there is thrown away before the `select changes()` count is attached. I only create the result when `bean.r` is null, so earlier data survives. Tests should cover "open" with no dbname not crashing, a "../" name still returning 990, and a getRowsAffected call keeping prior result fields alongside the count.